The article HTML controller no longer builds against the current shared APIs. The bitmap render options, the billing client, the sync manager, the issue model and the issue-opening options have all been reworked, and this controller still uses their old members. As a result, article thumbnails, online/restricted state reporting, current-service selection, the JS issue-info payload and opening a linked issue are all broken. I want the controller updated to the current APIs so that each of these keeps doing what it did, and the app builds again with the sibling views that are being migrated in the same pass.

The controller talks to several shared components, and all of them have changed under it. When it builds a thumbnail, it fills a BitmapLoader.RenderOptions with fullPage, cacheable and decodeOptions. It only sets pageCache from loader.getDocument(page) when a loader exists. It checks getBillingClient().isBusy() in two places: updateOnlineState and the restrictedMode calculation. It gets services from getSyncManager().hasSelectedReachable() and getBillingClient().getAvailableServices(). It puts issue.getMid() into the JS args under "mid". When it opens a linked issue, it sets checkPopularIssue and forceOpen on OpenOptions. None of these members exist any more, so this is a migration and not a new feature.

For the render options, the fields now are useCache, bitmapOptions, renderFromPdf and document. PageLoader already reaches inSampleSize through renderOptions.bitmapOptions, so the naming is consistent. I keep RGB_565 as the preferred config. The PDF path now has to be turned on explicitly, so inside the loader-null check I set renderFromPdf = true next to document. If the loader is null, both stay at their defaults, which is probably off. I drop fullPage = false because there is no such field now. I still need to confirm that the new default does not give a full-page render for thumbnails, or they could come out at the wrong size.

The billing check becomes isLocked() in both places. This keeps updateOnlineState and restrictedMode in step, as they were before. I am only following the rename and am not changing what either condition means.

Service selection is the subtle part. hasSelectedReachable() and getAvailableServices() both become getAllServices() on their own owners. The names suggest a list that may be wider than just the reachable, selected services. If the sync manager now returns more than before, the "reachable.size() == 1" shortcut would fire less often, and the contains check at the top would drop this.service less often. I still need to check whether getAllServices already filters for reachability. If it does not, a filter belongs here rather than in the callers. The fallback order does not change: the preferred service first, then a single reachable one, then the billing list.

issue.getMid() becomes getItemId(). The JS key stays "mid", so the web side sees the same payload. For the linked-issue open, checkPopularIssue and forceOpen are folded into one forceRefresh = true. I believe that flag covers the forced-open behaviour, but I should check that openOrFetchIssue does not still need a separate way to skip the popular-issue check.

Other callers change in the same pass. ArticleHtmlWebViewRoot now uses logIssueOpened and getDefaultService. NativeSmartFlow has the ScreenSource import move. PagesView and PageOverlayLayer now use loadBitmaps with pagesDir(). Several view models move from data()/getData() to value/getValue(). I need a full project build to catch any remaining callers.

For tests, I want these pinned down:
- A thumbnail with a loader renders from the PDF document.
- A thumbnail without a loader does not render from the PDF.
- restrictedMode is 1 when the billing client is locked.
- updateCurrentService keeps a service that getAllServices still contains, and picks the only reachable service when there is exactly one.
- The JS args still carry "mid" with the item id.
- Opening a linked issue passes forceRefresh.